In the tab-population code of TaocanDetailLayout, the local TextView variables are called tabName1, tabName2 and tabName3, yet they show the tab's name, count and price. That numbering suggests three interchangeable name fields, so readers have to look up the view IDs to learn what each one displays, and it is easy to set the wrong field when editing. The same confusing naming appears in two places in the class. The locals should be named after the data they display, with no change to how tabs look or behave.

Two blocks in TaocanDetailLayout do almost the same work. Each takes the last child view and looks up the text views for R.id.taocan_tab_name1, taocan_tab_name2 and taocan_tab_name3. Each then fills them from tab.tabName, tab.tabCount and tab.tabPrice, but only when the matching string is non-empty according to TextUtils.isEmpty. A comment explains that empty fields keep the text defined in the layout. The first block also sets tabSpec, and the second picks up the divider view.

The locals copy the numeric suffix of the view IDs, so tabName2 holds a count and tabName3 holds a price. I want to rename them tabName, tabCount and tabPrice so each matches the field it receives. I am keeping the resource IDs as they are. Renaming those would mean editing the layout XML and any other code that refers to them, and this cleanup is meant to stay local to this file.

I also considered merging the two near-identical blocks into one helper. I am leaving that for later so this change stays a pure rename that is easy to review. The locals are declared inside their own if-blocks, so the new names cannot collide with the tabSpec or divider variables or with each other. The TabInfo fields share these names, but they are always accessed as tab.tabName and so on, so there is no shadowing problem.

Runtime behaviour does not change. The same views receive the same strings under the same emptiness checks. No test should be needed beyond confirming the file compiles. If a test exists, it should check that a tab with empty count or price keeps the layout's default text, while a tab with non-empty values shows those values in the name, count and price views.